Deleting a marker on the online (Google) map removes the marker's drawing but does not remove the marker from the map's own marker list. The deleted marker lingers in that list, so it can come back, for example when switching to the offline map. After a user deletes a marker in the "Edit Marker" dialog, it should be gone from the online map's marker list, and it should not reappear after switching to "Use Offline Map". A deleted marker has to stay deleted whichever map view the user is on.

In OnlineMap's marker-removal method, the code walks the drawn Google markers and calls remove() on each one whose position equals the marker's koordinat lati and longi exactly. A comment there even notes that listmarker keeps the entry. So the visible pin disappears, but getListMarker() still reports it. Anything that rebuilds markers from that list probably brings the pin back, including a switch to the offline map.

The fix is to call listmarker.remove(marker) after the loop, outside the coordinate check. That way the list entry goes even if the drawn-marker match fails. I considered removing the entry only inside the matching branch, but that ties list cleanup to float equality on drawn positions, which is fragile. I will also drop the stale comment. Removing by object identity depends on the dialog passing the same instance it got from the list. That is probably true, but it should be confirmed. I still need to check how the offline map gets its markers on switch: from the online list, or by re-reading the record file.

For the test, I start with a track and switch to the online map. I project the known camp coordinate (-6.2, 106.8) to a screen point and long-press there, which should open "Edit Marker" rather than "Add Marker". Then I click delete and assert that the marker list is empty. Next I switch to the offline map via Menu and assert that its list is empty too. I am also pulling the container lookup into a small helper so both long-press tests can share it.